The repair-order job tests share a base class, but each test class still carries its own copy of the same lookups. Each one finds the repair tab's fragment view in the main screen's fragment manager, counts the order rows a list shows, and spells out the "all orders" list query. The shared helpers use fully qualified class names throughout, which makes them hard to read. Upcoming detail-screen tests also need a repair man to take an order. I want these shared in one place and the helper class readable, so new repair tests stay short and consistent.

Today the base class offers server helpers (api, report, lastId, list, order), screen helpers (laidOut, texts, tapRow, topWindow, sub, back, locateAtTianfuSquare), and the voice player helpers (playerService, deliver). repairTab only clicks the dashboard navigation item and returns nothing. So every test class that wants the tab's view walks getSupportFragmentManager().getFragments() for a RepairAdminFragment on its own: the add-repair test has repairTabView, the list test has tab, and the detail test inlines the loop. The list test also keeps a private rows counter. Meanwhile lastId hardcodes a status-999 query with page size 1. Most of the helper bodies use fully qualified names such as org.robolectric.shadows.ShadowLooper and android.content.Intent, which makes each line long.

I'm making repairTab click the tab and then return the RepairAdminFragment's view. It throws an AssertionError when no such fragment exists, just as the add-repair and list tests' copies do now. This is better than adding a second lookup helper beside the click, because every caller that opens the tab wants the view next. The add screen can then chain rightBtn straight off it, and fromList in the detail test shrinks to a few lines. Callers that ignore the result still compile.

The rows counter moves up unchanged in behaviour. It lays out R.id.recyclerView and counts children that have an R.id.repairTitle, since the footer has none. I'm adding an ALL constant for the status-999, page-1, size-20 query and pointing lastId at it. That relies on the server listing newest first, which the old size-1 query already assumed. Taking the first element of a 20-row page gives the same id. A take(id) helper posts to api/repaire/jiedan as REPAIRMAN with repairman=3, the way J38 does, so detail tests can get an order into the taken state through the API.

Two things go. The first is enc: I believe nothing calls it any longer, but I'll search the test sources before dropping it. The second is the null-phone branch in api, which posted with an empty token. I think every caller passes a real phone. If one passes null, it would now log in as "null" and fail on the missing access_token. I need to confirm that no caller relies on anonymous posts. The list helper's return type becomes an imported JsonArray, and its parameter is renamed to query.

Everything else is a pure tidy. I'm importing the Android, Gson, Robolectric and reflection types and using shadowOf statically. The URLEncoder import goes with enc. The helpers are grouped into the server, the screens, and the voice player, with docs updated to match: laidOut is tall enough for every row, and texts puts "|" after each visible text. topWindow, sub, back, locateAtTianfuSquare, playerService and deliver keep their logic. In particular, deliver still advances 10 and skips bindings until it finds an intent with an action. sub still masks the request code with 0xffff.

The other test classes have to change with this. They need to drop their private tab and rows copies, drop their own fragment-manager imports, and use the returned view. There are no new assertions to write for the helpers themselves. What pins them down is the existing suites passing unchanged: paging by twenty with rows, the add flow finding its new order in the tab, and the detail tests reaching an order through the list. A take-based detail test will exercise the new helper against the real jiedan endpoint.